The shared sequence utility in the common library has a one-letter class name, and one overloaded one-letter method does three unrelated jobs: turning a result-set value into display text, formatting a float dG value, and wrapping primer bases in coloured HTML. At every call site in the primer modules you cannot tell which job is being done without checking argument types. I want the utility and each of its jobs to have clear, distinct names, with every caller in the primer modules updated. The displayed tables must not change at all.

Today the in vitro primer module fills each result row through `d.a`, and the compiler picks the overload from the argument types. For `lObj` and the `getObject` results for PAIRRATING, PRODLENGTH, PRODTM and PRODTAOPT, the argument is an Object, so it goes to the object-to-text overload. The hairpin and dimer minimums (`lHPDg`, `lDimerDg`) are primitive floats, so they go to the float overload. In `getHighlightPrimerBases`, `d.a` runs twice in a row: first on an Object, then with a string, an int length and a colour, which produces the highlighted markup. Three different behaviours share one name, and nothing on the page says which one applies.

This is not a logic bug. The cost is in reading and maintaining the code. Someone adjusting how dG values appear has to check, at each call, whether the argument is a primitive float or a boxed value from the result set. A later edit that changes a local's type from float to Object would silently switch the formatting without any compile error. Giving each behaviour its own name takes overload resolution out of the picture, and each call then states what it does.

I could keep `d` and add descriptively named wrappers that delegate to it. That would leave two ways to do the same thing and would not stop new code from reaching for `a`. Renaming the class and giving each overload its own method, then moving every caller at once, is cleaner. That means the Alpha, TaqMan and FRET primer modules, this in vitro module, and probably other places that import `com.braderen.common.general.utility.d`. I still need to search the whole project for remaining references, since any leftover import breaks the build once the old class is gone.

The main risk is choosing the wrong method where the old overload was picked implicitly. I have to map by static type. Every float local such as `lHPDg`, `lDimerDg` or `senseHp` goes to the float formatter. Every `getObject` result and `lObj` goes to the generic value formatter, even when the column is numeric, because that is what the old call resolved to. The three-argument call maps to the HTML highlighter. In the SENSESEQBASE and ANTISEQBASE branches, `lSenseLen` must still be computed from the plain formatted value before `lObj` is replaced by the highlighted string, so markup never inflates the count. SQL NULLs from `getObject` must render exactly as they did before.

While updating the product row I will keep its layout as it is: "Product", the pair rating, two blanks, product length, one blank, product Tm, six blanks, optimal Ta, then cross-dimer dG. That gives the 15 cells the comment describes, with Ta at 13 and cross-dimer at 14. Only the call names change. The blank count and ordering stay identical, and cells 9 and 10 of the primer rows are still set after the primer loop.

A test should build rows from a fixed result set and check that the output strings match the current ones. Formatted floats such as a dG minimum of -3.2 must come out the same, and the highlighted HTML for a known base string, length and colour such as "#0000ff" must be unchanged. The product row must have 15 entries with values at positions 1, 4, 6, 13 and 14 and blanks elsewhere. `lSenseLen` should equal the raw base count, not the markup length.